ThemeOverlayResolver depends on a project-local themed wrapper class to apply and detect material theme overlays. It should rely on the standard AppCompat themed context instead, so that contexts already wrapped that way are recognised. Otherwise an overlay can be applied twice, and the resolver stays tied to a one-off helper that other code does not share.

Today the resolver reads index 0 of the styled attributes, materialThemeOverlay. When that gives a non-zero resource id, it checks whether the context is a ThemedContextWrapper whose themeResId field equals that id. If not, it wraps the context in a new ThemedContextWrapper. This duplicate check only works for the private wrapper type. Any context that AppCompat has already wrapped with the same overlay falls through and gets wrapped again. I want to switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper, and read the id through its getThemeResId() accessor in place of a raw field. I am keeping the same shape rather than adding a second instanceof branch for the old type, because that would keep the dependency alive.

One edge case: the framework's android.view.ContextThemeWrapper is a different class and still won't match, so such contexts keep getting wrapped, as before. Theme attributes are still read from the original context, not the wrapper. I still need to check whether other code references wrapper.ThemedContextWrapper before it can probably go. Tests should cover these cases: a zero id means no wrapping, an already-wrapped context with the same id comes back unchanged, and a different id produces a new wrapper.